The Shoutcast download listener decides which metadata errors keep their HTML text by comparing against bare numbers. That is hard to read and can silently drift from the error codes the metadata task defines. It should use the task's named codes and clearer parameter names.

Right now `onError(String error, int httpResponseCode)` keeps the text in `owner.lastBadHtml` only when the code is -1 or -3. A comment explains that other codes are dropped but not what those numbers mean. The parameter name `httpResponseCode` is misleading, because these negative values are the task's own error codes, not HTTP statuses. `MetadataTask` already has named codes for these cases, so I compare against `MetadataTask.ERROR_NO_CONNECTION` and `MetadataTask.ERROR_HTTP_STATUS`. I rename the parameters to `html` and `code`, which describe what they carry, and drop the comment because the names now say it. In `onStreamInfo` I rename `info` to `streamInfo` for consistency; it still just forwards to `owner.showTrackInfo`.

The intent is no change in behaviour, but I still need to check that those two constants really equal -1 and -3. If they don't, which errors get stored will change. A test should call `onError` with each of the two named codes and confirm that `lastBadHtml` takes the given text. It should also call it with another code and confirm that `lastBadHtml` stays as it was.